The generated navigation action classes for the stop schedule screen implement the in-house `NavArgsSource` interface. Because of this, they cannot be handed directly to the AndroidX Navigation controller. They should be usable as standard AndroidX navigation directions, so callers can navigate with them without adapting anything.

Today `ActionFragmentStopSchedulePop` is a data class holding the direction type, stop code, agency id and occurrence. It implements `app.nav.NavArgsSource`, exposing a `Bundle` through `arguments` and the action through `id`, which returns `R.id.action_fragment_stop_schedule_pop`. That shape matches AndroidX `NavDirections` except for the property name. The AndroidX interface expects `actionId`, so the class cannot be passed to `NavController.navigate` as it stands. The cleanest route is to implement `NavDirections` directly, rename `id` to `actionId` and keep the bundle-building logic as it is. I prefer that to writing an adapter around `NavArgsSource`, which would only add a layer.

The sibling `ActionStopScheduleToPlannedTrip` needs the same treatment, and probably every other implementer too. Any call site reading `.id` on these objects has to move to `.actionId`, and whether `NavArgsSource` is still used anywhere needs a look. A test should confirm that `actionId` returns the right resource id and that `arguments` still carries each field under its existing key.